Every place in the order confirmation screen that turns the stored unit price into a number first calls toString() on a value that is probably already a String. The call adds nothing, gets flagged as redundant, and makes readers wonder what type the field really is. I want the price parsing in the quantity buttons, the initial amount setup and the balance payment to read the stored value directly, with totals and the price passed on for payment unchanged.

The price field unitprice is read in several places: the handler that fixes the quantity at 5, the setup that sets tv_amount after loading the shop data, the minus and plus branches of onClick, and balancePay, which multiplies by num and passes the result as "prices" to InputPasswordActivity. Each one calls Double.valueOf(unitprice.toString()). If unitprice is a String, which I expect but should confirm at its declaration, toString() returns the same object and only adds noise. The fix is to pass unitprice straight to Double.valueOf at all five sites. I'm not adding a helper, because each site is a single expression, and I'm not changing the field's type, because the value probably arrives as text from the order data.

On edge cases: with a String, a null unitprice already throws a NullPointerException from toString(), and Double.valueOf also fails on null, so nothing changes there. Malformed text still throws NumberFormatException as before. The amounts and the "prices" extra should be the same strings as today. A test should check that pressing plus and minus updates tv_amount to price times num, and that balancePay sends the same prices value for a known unit price.